The logout callback's onLogoutSuccess gets its argument from a session field called "device id". That field actually carries the logout reason, such as "ui_logout" or GAME_LOGOUT. The login field called "user name" has the same problem. This misleads anyone reading or integrating the SDK. The session state names, and what callbacks receive, should say plainly that they are the logout and login methods.

After a successful server logout, GameLogoutObserver removes the account from AccountDbManager and clears the user info. It then calls onLogoutSuccess with PwrdSessionState's getDeviceId(). In practice nothing puts a device id there. PwrdSDKUIPlatform.logout sets it to "ui_logout" and PwrdSDKGamePlatform.logout sets it to LOGOUT_METHOD.GAME_LOGOUT, each before calling super.logout. The value is really a logout method that has been stored under the wrong name. userName is misused the same way: it is passed as the third argument to the login success and failure callbacks.

I will rename the fields and their accessors to logoutMethod and loginMethod instead of adding new fields next to them. Keeping the old ones would leave two names for one value. Both fields still start as empty strings, so a logout that no platform marks still passes "" rather than null. Every caller needs updating, including the class comment in the observer. Tests should check that onLogoutSuccess receives "ui_logout" or the GAME_LOGOUT value after the matching logout path runs.